When a doctor opens a patient from one of their groups and edits the 备注 (remark), the remark is not tied to that patient's doctor–consumer record, so it is not saved properly and does not show up the next time the detail screen opens. Opening the same patient from the main patient list works. The group screen also has a count of its patients ("N位患者") that stays hidden even after the list loads. Both paths to a patient should behave the same, with remarks saved and shown again, and the group's patient count should be visible.

Today GroupActivity's row click starts the detail screen with only a "cid" extra, the consumer id turned into a string. The detail screen's remark flow sends a doctor_consumer id (the remark screen receives "113" as its "id" for 赵强). That id probably comes from a "docid" extra, which the patient manager path supplies and the group path does not. So from a group, the remark has no row to attach to. The data is not available either: GPatienter.ObjectBean holds only consumerId, firstLetter and consumer. I need to add a tid field with a getter so the group response's row id is kept, and then pass it as the "docid" int extra next to "cid". I could try to look up the doctor_consumer row inside the detail screen from the consumer id, but that means another request and a second way to reach the same data. Giving the group path the same extra that the working path already uses is smaller and keeps the detail screen unchanged.

The footer is a separate problem. On a successful load, ftext gets "N位患者" but its visibility is never changed, so it probably stays hidden from the layout. The existing test read the TextView's text without checking visibility, which is why it could pass while the count stayed hidden. I will make ftext visible in the same branch that hides the empty image. In the test, a footer helper returns the text only when the view is VISIBLE and "" otherwise, so a hidden count now fails the assertions "2位患者" and "3位患者".

For the tests, I want the remark checks to run on both paths without copying them. I will pull the code that starts the detail screen and waits until R.id.name reads 赵强 into a detail helper. The remark sequence will become a savesRemark helper: an empty remark is refused, 按时服药 is saved on his doctor_consumer row, and it appears when the detail opens again. The existing detail test calls detail before its chat checks and savesRemark after them.

A new test opens the first group from the patient manager, waits for its rows, and taps 赵强's row. It asserts that the intent carries docid 113, which pins the new extra to the right row, and then runs the same remark flow. Whether other screens that open DetailActivity also leave out docid still needs a look.